Error logging in the callbacks and timer tasks goes through an unclear logging class, LogPrinter, and in places com.c.a.c_2.b. Adapters also expose their data-loading method under the cryptic name a. Logging should go through the orhanobut Logger, and the adapter method should have a readable name, so the code is easier to follow and maintain.

In this callback, handleResponse reads the "msg" array from the response and passes it to activity.commentAdapter.a. It then shows or hides the comment input row depending on whether the adapter holds at least one item, and scrolls contentScroll back to the top. Any exception is logged through LogPrinter.error. The behaviour is fine; the names are the problem. I am switching the import to com.orhanobut.logger.Logger and calling Logger.e with the same exception detail string. I am also calling setData instead of a, which keeps the call sites readable. A blanket rename across the project is the approach the code itself points to, since many callbacks and timer tasks repeat the same LogPrinter.error pattern. The count check, the visibility toggle and the scroll stay exactly as they are.

Other code has to move at the same time. The comment adapter's method, and probably every adapter exposing a, needs renaming to setData, and every LogPrinter import has to go. It still needs a look whether anything else calls a. Logger has to be initialised once somewhere, and I need to check that. A test should confirm that loading a non-empty array shows the input row and an empty array hides it.